The cached-settings loader and the transport-name helper in this class pass bare integers where Android defines named constants. Log levels appear as 3 and 2, and network checks use capability 12 and transports 0 through 5. A reader has to look these up to know that the code checks for internet access or Wi-Fi, and the javadoc and inline comment repeat the opaque "capability 12". I want these checks to read in terms of the platform's own names, with the comments to match. Behaviour must stay exactly the same, including the order in which transport names are added.

Right now the settings loader checks whether logging is enabled with `Log.isLoggable("FirebaseCrashlytics", 3)` before the "Checking for cached settings..." debug line. When the settings file is missing, it checks level 2 before the verbose "Settings file does not exist." line. Those values are the `Log.DEBUG` and `Log.VERBOSE` levels, and they match the `Log.d` and `Log.v` calls they guard. `getTransportNames` gates everything on `hasCapability(12)`, which is the internet capability. It then tests transports 1 or 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth". If the list is still empty and the capability holds, it falls back to "other".

Nothing here is functionally wrong. The problem is readability. Each number only makes sense if you know Android's numbering. The javadoc and the comment above the "other" fallback talk about "capability 12", which tells a reader nothing. I considered adding local named constants or a lookup table mapping transport ids to names. That would mean duplicating values the SDK already publishes. A table would also risk changing the fixed output order that the javadoc documents. Using `Log.DEBUG`, `Log.VERBOSE`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and the `TRANSPORT_*` constants directly keeps each condition where it is. Those are compile-time constants with the same values, so behaviour cannot drift.

The order of the `if` blocks must stay untouched, because callers may rely on "wifi, ethernet, vpn, mobile, bluetooth" as documented. The Wi-Fi Aware transport still counts as "wifi". The redundant second internet-capability check in the "other" branch is always true inside the outer block. I leave it as it is, because removing it is out of scope for a naming cleanup. I rewrite the javadoc and the inline comment to say "the internet capability" so they match the code. The rest of the method past the empty-list check also stays as it is.

A test should pin down the outputs. A null capabilities object, or one without internet, should yield the documented "none" list. Internet plus Wi-Fi Aware should give "wifi". Internet plus cellular and VPN should give "vpn" before "mobile". Internet with none of the listed transports should give "other". Those results should be identical before and after the rename.